Several suspend functions in PrivateFolderManager (moving private files back to normal storage, deleting private files, syncing, and loading the cache or file list) are marked as synchronized. On a suspend function that marking does not do what it appears to. It only covers the code up to the first suspension point, so it gives a false impression of mutual exclusion and can hold a thread's monitor for no benefit. The misleading annotation should be removed from these suspend functions so the concurrency behaviour is honest.

Each of these functions carries @Synchronized but is also a suspend function: movePrivateFileToNormal, movePrivateFilesToNormal, deletePrivateFile, deletePrivateFiles, syncPrivateFile, getCacheList and getPrivateFiles. For suspend functions, the monitor is taken only for the synchronous slice of the body. As soon as the coroutine suspends, for example on a Room DAO call such as privateFileDao().getPrivateFile, the function returns and the lock is released. The rest of the work then resumes without it, possibly on a different thread. The annotation therefore neither serializes these operations end to end nor documents a real guarantee. It only adds monitor contention on whatever thread happens to run the first slice.

I am dropping @Synchronized from all seven functions rather than keeping it on a subset. None of them gets real protection from it. Keeping it on some would suggest a difference that does not exist. The sequential behaviour of each function stays as it is; only the annotation goes away.

Some shared state still needs a look. getCacheList checks privateFileCache for null and then fills it, and getPrivateFiles resets privateFolderChanged. Those patterns were already exposed to interleaving across suspension points, and they still are. Whether callers serialize these calls, or whether a coroutine-aware lock such as a Mutex is wanted, should be checked across the project. A test should confirm that each operation gives the same results when called sequentially. It should also confirm that concurrent calls from several coroutines complete without blocking threads.